Touching the wallpaper should push nearby sprites away from the finger. On the first home-screen page this works, but after swiping to another page the touch hits the wrong place: sprites near the finger do not react, and sprites elsewhere can. On every page, the sprite that reacts should be the one the user sees under their finger, so the touch-to-nudge interaction behaves the same across all pages. A regression test should check this on a scrolled page, where a sprite drawn at one screen position is stored at a different one.

In `onTouchEvent`, the sprite loop turns the touch into wallpaper coordinates by subtracting `xOffset` from `event.getX()`. It then compares that value with each sprite's centre, `get_x_position() + get_width()/2`, in four quadrant checks bounded by `radius`. Each check sets `set_temp_counter(20)` and x/y directions that push the sprite away from the touch. The y side uses `event.getY()` directly and is fine, because there is no vertical scroll offset in these checks.

The bug is the x conversion. `xOffset` is probably the fractional scroll position that `onOffsetsChanged` delivers, a value between 0 and 1. Subtracting it barely moves the touch point. But sprites are drawn shifted by the pixel offset: with a pixel offset of -200, a sprite stored at 400 appears at 200. So on any page except the first, the hit test runs in the wrong frame. I should still confirm in the draw path that `xPixelOffset` is the value added to sprite x when rendering, so the two frames really line up.

The fix is to subtract `xPixelOffset` in all eight x comparisons, in place of `xOffset`. This converts the screen touch into the sprites' stored frame once, which matches how they are drawn. I could instead multiply `xOffset` by some width, but that repeats the launcher's own calculation and could drift from what the renderer uses. I could also shift every sprite into screen space, but converting the single touch point is simpler and keeps the quadrant logic as it is. The signs need care. Because `xPixelOffset` is negative when scrolled right, subtracting it adds its size to the touch x. That is correct, since stored positions sit to the right of where the sprites appear. On the first page the pixel offset is likely 0, so behaviour there should not change.

The test should set offsets of 0.5 fraction and -200 pixels, place a sprite at stored position (400, 300), and touch at screen point (212, 312). That places the touch above and to the left of the sprite's drawn location. After a couple of frames the sprite's y should be greater than 300, meaning it was pushed down. With the old code the touch would be compared against stored x near 212, so the sprite would not react. That makes the test a real regression check.